The certificate store and the jar signature checker pass trusted CA certificates around as raw, untyped lists. Every consumer has to cast each element to CertificateEntry, and the compiler raises unchecked warnings. The list of loaded certificates should be typed so that callers get compile-time checking and no longer need casts.

CertificateStore keeps its certificates in a raw List field. loadSystemCertificates builds a raw ArrayList from the default keystore and returns it as a raw List. containsCertificate then iterates over Objects and casts each one to CertificateEntry before comparing its certificate. JarCertificateChecker.verifyJar also takes a raw List and does the same cast inside its nested loop. Nothing stops a caller from putting the wrong type into these lists, and a mistake would only show up as a ClassCastException at runtime.

I plan to parameterize everything as List<CertificateEntry>: the field, the constructor's local, the return type of loadSystemCertificates with a diamond ArrayList, and the verifyJar parameter. The cast loops then become typed for-each loops. I prefer this over wrapping the list in a new collection class because it is the smallest change that removes the casts, and erasure keeps the runtime behaviour the same. Other callers of loadSystemCertificates or verifyJar probably compile as before, but any caller that passes a raw list still needs a look. Tests should confirm that containsCertificate finds a known system certificate and that jar verification still matches trusted entries.